The context-menu handling in the audio list activity is fragile. The menu group ids are declared as named constants, but onContextItemSelected switches on bare numbers. A comment warns that changing a constant means also changing the matching case. If the two ever drift apart, choosing ringtone, notification sound, alarm, share or track info would silently do the wrong thing or nothing at all. The handler should always match the declared group ids, so that renumbering a group cannot break menu selection.

Right now the context menu groups are declared as constants such as MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION_SOUND, MENU_GROUP_ALARM_SOUND, MENU_GROUP_SHARE and MENU_GROUP_TRACK_INFO. The switch in onContextItemSelected instead uses the literals 1, 2, 3, 4 and 6. Two comments, one on the constants and one above the switch, tell readers to keep the two in step by hand. That is the whole problem. Nothing checks the pairing, so a renumbered group would fall through the switch without any error.

The fix is to make each case use its constant. Because they are static final ints, they are compile-time constants and legal as case labels. The compiler will also reject duplicate values, which the literals never caught. I prefer this to keeping the literals with a stronger warning, or moving to a lookup map, because it is the smallest change that removes the duplication. Behaviour stays the same as long as each constant currently equals the literal it replaces. I still need to confirm that every constant's value matches its case, especially MENU_GROUP_TRACK_INFO against 6, before I swap them.

The warning comments then become stale. I will cut them down to the parts that still hold: the item id carries the list position, and groups 11 to 19 must carry it too. The branches and the index plus listOffset handling stay as they are. A test should open each context menu entry and check that it dispatches to the same action as before, for example that the alarm group calls setTrackAsSound with TYPE_ALARM.